The Robolectric test helper can launch the app and tap through one screen at a time. It has no quick way to reach a screen deep in onboarding, to open a screen on its own, or to let delayed work on the main thread run. So every new onboarding test would repeat the same permission-screen, steps, start and number-entry taps. Tests should be able to reach StepsActivity and HomeActivity, or any single activity, in one call.

Today Screens has `launch`, `start` and `tap`. `tap` performs a click, takes the next started intent, and fails with "nothing opened from …" if nothing was started. The onboarding tests I'm writing need more. One checks that the permission screen's onward button appears only after a 5000 ms delay. Others need to drive MainActivity alone, to check the ten-character rule and the ads container. Others start from HomeActivity with a given number. I'll add `open(Class)`, which builds an intent on the application context and reuses `start`. I'll add `idle(millis)`, which advances the main looper through ShadowLooper so tests can step time exactly, for example 4999 ms and then 1 ms.

On top of those, `steps()` launches, clicks allow, idles 5000 ms, then taps `request_permission_button1`. `home(number)` taps `btnNext` to StartActivity. StartActivity probably starts another screen, a question, that the path doesn't follow. So I drain that intent with `getNextStartedActivity` before tapping `btnStart`. Otherwise that intent would sit in the queue, and the next `tap` might start the wrong screen. Then it fills `txtNumber` and taps `btnLay`. `home` needs `shadowOf`, which is probably already statically imported in this file, and `EditText`. Tests should pin down that `home` lands on HomeActivity carrying the entered number as the `numberon` extra.